The position detail view builds its list of stable locations twice. The code that loads the form inline queries the content provider for the partner's stable locations, skips the product's current location, and fills a name-to-EAN map. A separate private helper does nearly the same thing, but its cursor cleanup differs slightly. Having two copies means a fix to one may never reach the other. The view should get this map from one place, with the inline path and the helper behaving identically, including the defensive cursor close.

Inside the method that reads `cfg.getNeed(reportType)`, there is a block that queries `Products.Location.CONTENT_URI` for "ean" and "name". It filters with "ofBusinessId = ? AND locationType = ?" using `partnerId` and `LocationType.STABLE.ordinal()`, sorts by "name asc", skips any row whose EAN equals the product's first location EAN, and stores name→ean in a `LinkedHashMap`. Further down, `buildStableValueMap(positionData, partnerId)` runs the same query with the same skip rule and returns a `Map<String, Object>`. The two copies differ in small ways. The inline one goes through a local `ContentResolver`, reads name before ean, and wraps `cursor.close()` in a try/catch on Throwable. The helper calls `close()` directly.

The fix is to replace the inline block with a call to `buildStableValueMap` and to make the helper the one authoritative version. I also carry over the inline version's defensive close so that neither caller changes its behavior. The local type becomes `Map<String, Object>` because that is what the helper returns. The later uses of `stableEans` probably only need Map operations, but I should check that they do not rely on `LinkedHashMap` specifically. Insertion order still holds, since the helper builds a `LinkedHashMap` internally. After the change, the `ContentResolver` and `Cursor` imports are still used by the helper.

One edge case remains untouched. The null check on `cursor` sits only in the finally block, so a null result from `query` would fail at `moveToNext()` before reaching it. That is the same as before this change. A test should check that the map keeps the provider's name order, leaves out the product's current location EAN, and includes all rows when the product has no locations.